The popup activities size their windows by holding the result of getAttributes() as a plain ViewGroup.LayoutParams and then casting it back before setAttributes(). The cast is noisy and needs a comment to justify it. Window sizing should read cleanly across these activities, with no change in behaviour.

Right now Menu1's onCreate computes 80% of the screen width and 75% of the height. It stores getWindow().getAttributes() in a ViewGroup.LayoutParams variable, raises width and height with Math.max, and then downcasts to WindowManager.LayoutParams before calling setAttributes. There is even a comment explaining why the cast holds. getAttributes() already returns WindowManager.LayoutParams, which extends ViewGroup.LayoutParams, so widening the type only to cast it back adds nothing. The simpler fix is to declare the variable with its real type. That lets me drop the cast, its comment, and the ViewGroup import, which nothing else in the file seems to use. The Math.max logic is untouched, so negative MATCH_PARENT and WRAP_CONTENT values still give way to the computed sizes.

The same cast shows up in Aim_create, Aim_edit, Progress_create, Progress_edit and Progress_exe_create. Some of them spell the cast out fully qualified, so I clean them all the same way. In Progress_exe_create I also remove the redundant (int) casts on widthPixels and heightPixels. The behaviour should be identical. The main check is that everything compiles, plus a quick look that each popup still opens at its expected size.